The main screen crashes or misbehaves in several situations. When the golden eggs response comes back with no data, the app crashes. When the activity is recreated after being killed in the background, the five bottom-tab pages get attached a second time and overlap. After the personal center refreshes while logged out, the remembered current tab can fall out of step with the page actually on screen. Opening a push notification delivered as a sticky event can crash. The main screen should survive all of these without crashing and keep showing exactly one correct page.

Four separate faults sit in this activity. In `onSuccessEggsData` I take `rBean.getData()` and immediately store it with `SpConfigsUtil` and call `data.toString()` for logging, so a response with a null data field throws. The simplest fix is to return early when `data` is null. Nothing useful can be stored or compared then, and leaving the previously saved "eggs_data" in place seems better than overwriting it with null.

`initFragment` currently calls `createFragment()` first and then always runs one transaction that attaches all five pages with only home visible. After process death the fragment manager has already restored the old fragments, so this adds a second set on top. I want to look up each page by the tag it is attached under ("homeFragment", "auctionFragment" and so on), then call `createFragment()`, and skip the transaction if `homeFragment.isAdded()`. This depends on `createFragment` only creating instances for fields that are still null, and on `fragments` being built from those fields. I still need to check that, because if it overwrites them unconditionally the restored instances are lost. I prefer this to checking `savedInstanceState`, because the lookup covers any path where the pages already exist.

In the branch that refreshes the personal center, a logged-in user gets `showMine(4)`. When not logged in, `fragmentTag` can still point at index 4 even though that page is hidden, for example after restore. When `personalCenterFragment.isHidden()`, I walk `fragments` and set `fragmentTag` to the page that is not hidden, so later show/hide switching starts from the page really on screen.

For push handling, `cancelEventDelivery` throws `EventBusException` when the event was not delivered from an active `post`, which is what happens when a sticky event is delivered at registration. Removing the sticky event is still right. I wrap only the cancel call and ignore that exception, with a comment explaining why. Tests should cover a null-data eggs response, activity recreation ending with exactly five fragments and only one visible, `fragmentTag` matching the visible page when logged out, and a sticky push delivered on register not crashing.